The fiscal printer class that prints card slips has fallen out of step with the rest of the printing layer. The transaction record it reads from now uses new accessor names, and the sibling printer drivers now sit on the shared Posnet thermal printer base rather than the generic abstract printer. As a result this class no longer builds against the current model. It needs to work with the current transaction record and the current printer base class. Every card slip and receipt it prints must stay exactly the same, because customers and auditors rely on that layout.

All six card-slip entry points in this class share one rule. If a transaction has a non-null, non-zero cash-back amount and a non-null, non-zero tip, it goes to a separate slip method (addTransaction, printPinVerifiedSlip, printTransaction or printCardNoSignature). Otherwise the generic layout prints. That layout has several parts. An optional footer text is wrapped at 34 characters between separators. A contactless line prints only for CardEntryMode.CONTACTLESS. The header carries the STAN, the commercial code fitted to 7 characters, the batch number, the POS transaction number on line 5 and the merchant name on line 8. The transaction date uses a two-digit year and month, and a year that reduces to "00" is masked as "**". The amount is in minor units and divided by 100, printed on line 11 for type "R" and on line 10 otherwise. DCC lines go on 12 and 16, and the EMV fields end in a separator check.

Nothing about that behaviour needs to change. The problem is that the transaction record's getters have been renamed across the codebase: cash-back, footer text, entry mode, commercial code, POS transaction number, transaction date, amount in cents, DCC amount and AID. The sibling drivers already use the new names. I can see getTransactionDate in the combo printer and getCommercialCode in the receipt file writer. So this class reads accessors that probably no longer exist. The superclass also needs to become PosnetThermalPrinter2, in line with drivers like the Aldelin one that build on the Posnet thermal family.

I'll rename the accessors at each call site. I won't add old-name aliases to the record. Aliases would leave two names for every field, and the other drivers have already moved over. Keeping one vocabulary is cleaner. Changing the superclass is a one-word edit, but it carries the most risk. The constructor still passes config, extra_config, logger and serial_port to super, and I need to confirm that PosnetThermalPrinter2 has a matching constructor. I also need to check the helpers this class relies on: printCommand, printLineWith, printLines, printHeaderCommand, applyVariables and the checksum wrapping. They must either come from the new base with the same meaning or still be defined here. If the new base defines any of them differently, or declares methods that clash with printCardHeader or the card-slip methods, the output could change without any build error.

The renamed getters have to keep the same types. getEntryMode has to return the CardEntryMode enum, because the contactless test uses ==. The receipt file writer still calls getCardDataInputMode, so that getter probably still exists with a different meaning. Swapping the two by mistake would quietly drop the contactless line. getTransactionDate must still return a Calendar, because the code calls .get(Calendar.YEAR) and .get(Calendar.MONTH) on it. getAmountInCents must still hold minor units, or every amount will be off by a factor of 100. getPosTransactionNumber must still be an int, since it goes into new Integer. getDccAmount and getAid are used without null checks, so they need to keep returning non-null values, just as the old getters did. The AID rename also has to be applied inside the five-field separator condition, not only where the AID is printed.

Outside this class, every other driver that reads TransactionRecord3 has to use the same names. Any class that extends FiscalPrinterBase also needs a look in case it relied on something from AbstractPrinter.

The tests should check that the printed output is unchanged for a fixed set of transactions. The cases are: cash-back and tip both non-zero, which should delegate; cash-back null or zero with a tip, which should use the generic layout; a long footer wrapped at 34; contactless and non-contactless entry; a year-2000 date producing "**"; 12345 printing as "123.45 PLN" on line 11 for "R" and on line 10 otherwise; a DCC of 5.00 giving 128.45 on line 16; and an AID alone still triggering the EMV separator.